The general status update path in the MQTT message handler is harder to read than it needs to be. It copies the topic's robot UID into a second local variable and keeps using that copy, which suggests the UID might come from somewhere else. It is also vague about which task id it passes along. I want this branch tidied so the robot identity visibly comes only from the topic and the task id is named after the message field. Behaviour must not change: the same checks, log output and service call.

In the branch that handles a general status update, the handler assigns robotUIDFromTopicSource to actualRobotUIDToUse and never reassigns it. Everything after that uses the copy: the mismatch check against statusMessage.getRobotUid(), the blank check, the unknown-status warning, the info log, and the call to chargingRobotService.updateRobotStatus. The name "actual…ToUse" hints at a fallback to the UID in the message body, but none exists. A body UID that disagrees with the topic causes an early return, and the blank check only ever looks at the topic value. The alias suggests a choice the code doesn't make.

My plan is to drop the alias and use robotUIDFromTopicSource directly everywhere. That makes the rule plain: the topic decides which robot this is, and the body UID is only checked against it. I considered keeping the variable and renaming it, but a second name for the same value still invites someone to assume the two can differ. I'm also renaming currentRobotTask to activeTaskId to match statusMessage.getActiveTaskId() and the "ActiveTaskID" label in the log line. The old name could be confused with whatever task the robot record already holds. The blank-UID warning still prints both the topic UID and the body UID. The info log keeps its format, so the robot UID and the "Original topic UID" placeholder now get the same variable. Both were always the same value, so the output doesn't change.

On the service side, the updateRobotStatus implementation spells its last parameter as java.util.Date, and I'm shortening that to Date. That only works if java.util.Date is the Date in scope in that file, so I need to check the imports there. The signature otherwise stays as it is, and the handler still passes new Date().

The edge cases keep their current behaviour. A blank body UID skips the mismatch check. A differing non-blank body UID is ignored with a warning. A blank topic UID returns before any service call. An unknown status value is only logged and still passed on as null, and the service then rejects it. Tests should pin these down: a matching or absent body UID calls updateRobotStatus with the topic UID and the active task id; a mismatched body UID or a blank topic UID makes no call; and an unknown status still reaches the service with a null status.